After a wrong password on the old user access in the home's Account section, the "wrong credentials" alert is shown and dismissed. When the Account section is opened again, the same alert comes back even though nothing new was tried. A stale error should never reappear on a freshly opened login page. The alert should show once per failed attempt, and a later correct sign-in should still work normally. The tests should also make sure that sign-in leaves no loading dialog on screen and that the privacy-terms page goes away once the terms are accepted and saved.

In `UserAccessViewModel`, `setStatusLogin` always uses `postValue`. The login answer arrives on OkHttp's thread, so posting is needed there. But the login page also calls this setter on the main thread to reset the status when it comes up. Because a posted value is only delivered on a later pass of the main loop, the page that starts observing right after the reset first receives whatever the LiveData still holds. After a failed attempt, that is the wrong-credentials status, so the alert reappears on the reopened Account section.

The fix I want is to make `setStatusLogin` set the value directly when it is called on the main looper and keep `postValue` for every other thread. Calling `setValue` unconditionally is not an option, because it would throw when called from the network callback. Turning the status into a one-shot event that is consumed after reading would touch every observer and the other status fields. That is more than this bug needs. Checking `Looper.myLooper()` against the main looper keeps the change inside this one setter. `setStatusSignup` looks like it has the same shape, but it is not part of this bug, so I am leaving it alone for now.

One ordering case needs thought. A post queued from the network thread can still land after a main-thread reset. That only happens when a real answer arrives, so delivering it is correct.

In the test, the wrong-password flow should dismiss the alert, go back to the Account section with `home.goToSection`, idle the main looper, and assert that the alert is not shown again. The reopened page probably starts with empty fields, so the username has to be typed again before the correct password.

I also want to fold the separate loading-dialog test into this flow. That test opened a connection beforehand through a `ProfileViewModel` country load, so the login answer could arrive before the dialog. The failed attempt already leaves such a connection open, so after the successful sign-in I can simply assert that the latest dialog is not showing. That makes the separate test and its import unnecessary.

For the privacy step, waiting on `user.privacy` only proves that the server stored the choice, not that the page closed. I will wait until the current section is no longer an added `PrivacyAcceptFragment`. The `isAdded()` check matters because `findFragmentById` can still return a removed section while its back-stack entry remains. After that, the test still asserts that `user.privacy` is set and that the session is authenticated.